When a property name arrives with stray whitespace, for example "battery " read from the JSON field in the panel editor, SensorDiscovery suggests no unit and no fitting icon. Surrounding spaces should not change what is suggested. A padded name should get the same unit and icon as the clean name, so users are not left with a blank unit.

Right now unitFor and iconFor only lowercase the property and then match it. Most checks are contains or endsWith, and a trailing or leading space breaks those less often, but "battery" is matched with equals. So "battery " misses the % rule and falls through to "". Any field name matched by equals or endsWith, typed or pasted with padding, hits this. The cleanest fix is to trim inside both functions, before lowercasing. I don't want to rely on every caller trimming, because the editor passes the field as typed. Trimming only the equals comparison would leave the two functions out of step, so I trim the whole input in each. Interior whitespace stays as it is, on purpose.

For the test, the editor test already walks each alternative through the JSON field. Changing the battery case to "battery " with an expected "%" checks that the trimmed name still suggests its unit.